After a vehicle is disabled or enabled from the rent search results, the search page stays open. The user keeps looking at stale results and has to back out manually. The search page should close itself once such a status change is made.

Right now RentSearchActivity runs the search, shows the matching vehicles, and keeps its recent-search history through RentSearchDao. Nothing tells it when a vehicle's enabled state changes somewhere else, so after a stop or start action it keeps showing a list that no longer matches. BaseActivity extends XActivity, which handles EventBus registration through useEventBus(), so the cheapest fix is to opt in and listen for a close signal. I don't want to reload the list here, because the user's intent after the action is to leave the search. I'll override useEventBus() to return true and add a CloseEvent subscriber on ThreadMode.MAIN that calls finish().

The CloseEvent class has to exist in the event package. Whatever performs the disable or enable action, probably the car detail screen, must post it once the server call succeeds. Since CloseEvent is generic, any other activity that subscribes to it will close too. I still need to check who else listens. A test should confirm that the search activity finishes after a successful toggle and stays open when the request fails.